The online recovery screen's activity is hard to read and review. Its code passes bare numbers where the Android framework has named constants: visibility values, toast durations and the shared-preferences mode. It also keeps the network check in a local variable called `jk`, which says nothing about what it holds. Anyone maintaining this screen has to know that 0 means visible, 8 means gone, and so on. I want the code to say what it means, with behaviour left exactly as it is. The sibling screens that read the same "savemodel" preferences should get the same treatment so the codebase stays consistent.

This activity reads the "savemodel" shared preferences in two places: once when it fetches the list, where it reads "infokey", and once during setup, where it reads "model" and "brand" for the label. Both calls pass a literal 0 as the mode. The empty-state handling toggles `emptyLayout` with `setVisibility(0)` and `setVisibility(8)`. In the refresh-button path and the startup path it already uses `View.VISIBLE` for the opposite case, so the file mixes the two styles within a few lines. The toasts ("数据获取异常" and the network-error message) pass 0 as their duration. The fetch path stores the result of `NetworkUtils.isNetworkAvailable(this)` in a boolean named `jk`, which is unclear.

None of this is a bug. The problem is legibility, and the fix is to swap each literal for the framework constant with the same value. `MODE_PRIVATE` is 0, `View.VISIBLE` is 0, `View.GONE` is 8, and `Toast.LENGTH_SHORT` is 0. Every replacement therefore compiles to the same value, and the empty view, the toasts and the preference reads behave exactly as before. I'll rename `jk` to `connected`. I considered pulling the repeated "online: refresh and hide the empty view / offline: show it or toast" block into a helper, since it appears in both the click handler and setup. That would change structure rather than just naming, though, and it would make this harder to verify as a pure readability pass. I'll leave the duplication alone for now. `connet` in setup is a misspelling too, but its meaning is plain, so I'll keep this change small.

The edge cases are mainly about making sure I map each literal correctly. `View.INVISIBLE` is 4 and must not be confused with `View.GONE`. A 0 passed to `Toast.makeText` is a duration, not a visibility. The branch logic stays untouched. Offline with an empty adapter, the first press still makes `emptyLayout` visible and later presses still show the toast. On page 1 with no data, the error text still depends on whether the network is available.

The same "savemodel" read with a literal 0 probably appears elsewhere, so I'll apply `MODE_PRIVATE` in AutoRushActivity, BUAndRecvActivity and BUAndRecvIMEIActivity too. While I'm in those files I'll also drop some redundant casts: `inflate` and `findViewById` already return `View`. I'll rename a couple of opaque locals as well: `mode` becomes `model` in LocalRecoveryActivity, and the broadcast switch variable `s` in RecommendActivity becomes `type`. Each rename has to cover every use of the name, such as the `updateItemStatus` calls in each case, or the build breaks.

There is little behaviour for a test to check, because the constants keep the same values. If I write anything, it should confirm three things. The empty layout ends up `View.VISIBLE` or `View.GONE` under the same conditions as before: page 1 with no data and an empty adapter gives visible, and returned data gives gone. The offline press sequence still goes visible first, then toast. The label built from stored brand and model still reads the same, with Build.MODEL used when the model is empty. Beyond that, a clean compile and a quick manual pass through the online and offline flows should be enough.